The cloud app migration export in CloudAppMigrationListener does not reliably surface I/O failures from writing rich filters. The checked exception type of the export loop is left to inference. It should be IOException, so write errors reach the surrounding handler and the export code compiles cleanly.

The export loop calls Func.run with a lambda that walks richFiltersStorage.forEachRichFilterIgnorePermissions and writes each rich filter to the output stream. Func.run is probably generic in the checked exception that its wrap helper tunnels out of the lambda. The only hint of that type is inside the lambda body, and Java infers an otherwise unconstrained thrown type variable as RuntimeException. So the surrounding try block probably does not see IOException as thrown. A catch for it is then rejected by the compiler, or the failure is handled as the wrong kind of error.

The smallest fix is an explicit type witness, Func.<IOException>run, with the java.io.IOException import. I prefer this to restructuring the lambda or catching a broad Exception, because it keeps the existing wrapping mechanism and states the intended exception exactly. The behaviour on success does not change. A test should make the output stream throw IOException partway through the export and check that the listener's handler receives it as an IOException.